While the group chat screen is stopped, its new-message poll keeps re-posting itself every 3 seconds, so the screen stays awake in the background doing nothing useful. A stopped screen should go quiet, and polling should come back when the screen is shown again.

Today the `GET_NEW_MSG` case in the handler only calls `requestListData(false, isChangeFirst)` when `!isStop`. Otherwise it re-posts itself with a 3-second delay, so a stopped activity keeps an endless 3-second wakeup loop alive. `getFish()` does the opposite: it refuses to queue anything while `isStop` is set. As a result, the only thing keeping polling alive while stopped is that self-rescheduling branch. The private chat, announcement, and other chat screens have the same pattern, and they get the same treatment.

I am dropping the else branch so a poll that fires while stopped simply ends. I am also removing the `isStop` guard from `getFish()`. That way `getFish()` always replaces any pending poll with one 5 seconds out, and the handler alone decides whether to send a request. An in-flight response that calls `getFish()` after stop then queues one harmless poll, which fires once and dies, so the loop cannot continue.

Resuming now depends on the start path triggering a request. I still need to check that `onStart` here restarts polling, and probably that `onStop` clears pending messages. A test should pin down three things: no `GET_NEW_MSG` stays queued after one fires while stopped, polling resumes after start, and at most one poll is pending at any time.